The symmetric cipher helper still builds its shared key manager from the old implementation. It should use the key manager that can also read key data written by earlier installs, so data encrypted before an upgrade still decrypts afterwards.

Right now the constructor of InternalCipherImpl lazily creates KeyManagerImpl.instance. It uses double-checked locking on KeyManagerImpl.class and then assigns that shared instance to keyManager. The newer key manager in the keystore package is the one that picks a cipher for key data left by earlier installs. So the cipher helper has to obtain its IKeyManager from there.

I keep the constructor's shape and change only the class it points at. I swap the import, the lock object and the static instance to SecureKeyManager. The pattern only holds if SecureKeyManager.instance is volatile, as AppLogger.instance is, and that still needs a check. Any other callers that still build KeyManagerImpl also need a look, so the app does not end up with two managers. A test should confirm that two InternalCipherImpl objects share one SecureKeyManager, and that data encrypted before the upgrade still decrypts.